The one-minute reload is meant to spread devices across the allowed hour range, each device reloading only in its own hour. Today any device reloads at any hour within the range. This defeats the spreading and piles load onto the server. Each device should reload only during its own hour.

In AppWidgetClient, the reload time check computes deviceHour from the device hash as hash % (tTo - tFrom) + tFrom. It then only tests that deviceHour itself lies between tFrom and tTo. That is true for any non-negative hash, so the test never looks at the current hour. Every device passes at every hour of the range. The fix is to compare the current hour against the device's slot: pass only when hour >= deviceHour and hour < deviceHour + 1. A negative hash still gives a value below tFrom. That slot should still be rejected, but I need to look at the code after this check to confirm that nothing else lets it through. The CHECKTIME log line and the comment should show the slot bounds and the current hour.

For the test, I set the device ID to "D", which hashes to 68. With a range starting at hour 1, that gives slot 4. I mark the last try as two minutes old and set the local hour to 2. checkReloadTime(0) must then return false, and at hour 4 it must return true. The test needs assertFalse imported.